The change-login-password screen wires its two password fields to an unclearly named RxBinding helper instead of the library's public text-change API. Its request is typed with the action class itself rather than that action's response type. The screen should use the standard binding call and declare its request by response type, like the other account screens, so it builds against the current request class.

In checkInputInfo, oldLoginPwdEdit and newPayPwdEdit are observed through com.jakewharton.rxbinding.b.a_2.a. That name is unclear and says nothing about what it emits. The results go on the main thread to FirstPwdInputAction and SecondPwdInputAction. RxTextView.textChangeEvents is the public call that produces the text-change events these handlers probably expect, so I swap it in and keep observeOn and the subscribers as they are. The same swap is going into the pay-password, medicare, bank and real-name screens, and I want this screen to match them.

The request that submits the password change is declared as LoadingRequest<ChangePasswordAction>. Elsewhere, requests are being retyped to a single Response type argument in place of Params, or a Params/Response pair. LoadingRequest probably now expects the response type, so I make it LoadingRequest<ChangePasswordAction.Response>. I still need to check that ChangeLoginPwdListener's generic type matches that response, or the diamond constructor won't infer.

A test should show that typing in either field still calls the matching handler on the main thread. It should also show that submitting still posts the encrypted old and new passwords and the device id through doLoadingPost.